The standalone snackbar composable is out of step with the shared theme and text APIs that the rest of the codebase has moved to. Its text calls use the old capitalised helper and the old textStyle argument name. It reads its style and colors through an accessor that other code no longer uses, and its color entry has a different name from the current one. The snackbar needs to build against the current APIs again, and it should look and behave exactly as it does today.

Today CuentoSnackbar draws both the action label and the message with CuentoStringText, passing textStyle. CuentoStandaloneSnackBar takes its style from CuentoTheme.style.snackbarStyle and its colors from CuentoTheme.colorScheme.snackbarColor. Other call sites now use a lowercase cuentoStringText with a style parameter. The application style now builds SnackbarStyle with fields named message, action and padding. That matches the style.action and style.message reads here, so those reads can stay as they are. What breaks is the helper name, the argument name, and the theme entry point.

I plan to switch both text calls to cuentoStringText with style = ..., and keep the modifiers, test tags and color arguments unchanged. I will also read the theme through CuentoApplicationThemeAccessor. I could leave a CuentoTheme shim in place, but matching the accessor pattern the rest of the code uses seems cleaner. The color property is probably named snackbar on that accessor's scheme, which I still need to confirm.

The null-action case has to keep working: when there is no action, the snackbar should show only the message, with no action slot. A test should find the "cuento_snack_bar_message_test_tag" node, and the "cuento_snack_bar_action_test_tag" node only when an action is given. It should also confirm that clicking the action calls onClick.